The armor and tool procedures are full of redundant casts and parentheses, such as `(int) 0`, `(int) 20` and `(false)` around plain literals. This makes simple effect calls hard to read. Please strip that noise without changing behaviour, so the procedures are easier to read and review.

In the helmet tick procedure, `itemstack.m_41721_` gets `(int) 0`. The `MobEffectInstance` for `MobEffects.f_19611_` is built with `(int) 20, (int) 1, (false), (false)`. Every one of those literals already has the target type, so the casts and parentheses do nothing. The sibling procedures for the leggings, boots, shovel and right-click item use the same pattern. I want to clean them all together so the style stays the same across files. That includes `entity.f_19789_ = (float) 0`, where the int literal widens on its own. The boots also pass `(int) 2` to `m_41663_`.

I could rewrite these calls more fully, for example by pulling out shared helpers. That would be a larger refactor, and this should stay a purely cosmetic cleanup. The one thing to watch is overload resolution. Dropping an `(int)` on an int literal cannot select a different overload, so the calls stay identical. A test should confirm the effects still apply with duration 20 and amplifier 1, and that the stack value is still reset to 0.